The rotation-copying code in the shadow grab hand procedure is full of explicit `(float)` casts wrapped around getters like `m_146908_()` and `m_146909_()`. These getters already return float, so the casts do nothing except make long lines harder to read and spread noise across several nearly identical blocks. Please clean these up in this procedure, in line with the same tidy-up happening in the other procedures, without changing any behaviour. The teleport, the facing logic and the dash direction must work exactly as they do now. Casts that actually convert a value should stay.

This procedure positions the grab hand relative to the headhunter and then fixes the hand's rotation. A ServerPlayer hand gets a connection teleport via `f_8906_.m_9774_` with the entity's yaw and pitch. A hand whose headhunter has no Mob target copies the headhunter's yaw, flattens pitch to 0, and writes the same yaw into body yaw, head yaw, the previous-tick yaw `f_19859_` (with pitch going into `f_19860_`), and the LivingEntity fields `f_20884_`/`f_20886_`, so the renderer does not interpolate a swing. The dash builds a direction with `Vec3.m_82498_` from pitch and yaw, scales it to 8, and cuts the vertical part to 40%. Every one of these spots wraps a float getter in `(float)`.

The casts are redundant. `m_146908_()` and `m_146909_()` return float, and the target fields and setters take float, so the cast is an identity conversion. The code already shows this: the unchanged `m_5618_(entity.m_146908_())` and `m_5616_(entity.m_146908_())` calls pass the same getter with no cast and compile fine. Since the values are already float, removing the casts cannot change rounding, so the bytecode should be identical.

I could factor the three nearly identical "copy yaw, zero pitch, sync old rotation" blocks into one helper. That would be a bigger change, though, and it touches control flow across the target and no-target branches. The goal here is narrow and behaviour-neutral, and the sibling procedures are doing the same plain cast removal. So I keep the structure and only drop the casts. That keeps the change easy to check by eye.

The edge case is a cast that really converts something. `m_146926_(0)` passes an int literal that widens to float and has no cast, so it stays as it is. In the sibling sword dance code, `(float) (scalingturningswordblade)` is kept, probably because that variable is a double, where the cast is required to compile. In this file I should only remove casts whose operand is a direct float getter. The teleport arguments built from `attackvector` and `headhuntermain` coordinates are doubles added together, and they keep their current form. In the first else branch, `headhuntermain.m_146908_()` is also a float getter, so dropping its cast is equally safe, but I will confirm its declared type before editing.

Nothing else should need to change: no imports and no signatures are affected. The `(float)` casts on these getters in other procedures are being cleaned up alongside this file, along with the redundant `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the imports those casts leave unused. That work is separate from this file.

For verification, the class must still compile, and ideally its bytecode should match the current build. In game, a grab-hand test should show the hand snapping to the headhunter's yaw with zero pitch when there is no target, with no visible rotation swing. It should also show the dash following the hand's facing at the same length and flattened vertical. Any difference there would mean a cast I removed was not actually an identity conversion.